Two local variable names in SppClientService are misleading or too terse. In the OTA progress handler, the OTASize value is called cloudSize even though it has nothing to do with the cloud. In sendData, the connected thread copy is just "r". Rename both for readability, with no change in behaviour.

In the event handler's case 8194, the event data is cast to OTASize and held in a variable named cloudSize. The progress percentage is computed from its current and total size and capped at 100. Nothing about it is cloud-related, so the name invites confusion when reading the OTA flow. I'm renaming it to otaSize, matching its type. In sendData, the method returns early unless connectionState is 3, takes a copy of connectedThread inside a synchronized block, then writes outside the lock. The single-letter "r" reads like a leftover Runnable name, so I'm calling it thread.

This is a pure rename, scoped to each method. The lock pattern, the early return and the integer arithmetic all stay exactly as they are. I'm deliberately not touching the magic numbers 8194 and 3 here. No new test is needed beyond confirming the class still compiles and the existing behaviour is unchanged.